Converting a drawable resource to a bitmap crashes when the drawable has no intrinsic size, for example a plain color or shape drawable. Callers should get a usable bitmap for any loadable drawable instead of an exception, so these resources can be used wherever bitmaps are expected.

`getBitmapFromDrawable` loads the drawable, then passes `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. Drawables without an intrinsic size report -1 for both. `createBitmap` rejects non-positive dimensions, so the call throws for those drawables. The existing comment already describes this case but nothing guards against it. The fix is to clamp each dimension to at least 1 with `coerceAtLeast(1)`. Then a sizeless drawable yields a 1×1 bitmap, and properly sized drawables are unchanged. Bounds are set from `canvas.width` and `canvas.height`, so the drawable fills the clamped bitmap without further edits.

I keep the signature and the non-null assertion on `getDrawable` as they are, and only update the comment to match the new behaviour. One tradeoff: a 1×1 bitmap is tiny, but it avoids inventing a default size.

A test should check three things:
- a `ColorDrawable` returns a non-null 1×1 bitmap rather than throwing;
- a drawable whose width alone is -1 gets width 1 and keeps its real height;
- a normal resource still produces a bitmap of its intrinsic size.